The side-menu response callback and many other API callbacks log through `Logger.a` and `Logger.b`, whose names are unclear. They should use the logging library's standard debug and error calls, so the logging is readable and matches the library's API. Callback behaviour stays the same.

In this callback, `onApiResponse` logs the error response, or on success logs the side-menu JSON, through `Logger.a`. On error it then resets the drawer-opening and tab-switching flags on `NewsFeedActivity`. The orhanobut logger's usual entry points are `d` for debug and `e` for error, and `a` and `b` don't say what they do. Elsewhere, some callbacks fully qualify `com.orhanobut.logger.Logger`, which points to that library. I'll map `a` to `d` and `b` to `e` everywhere. That keeps each call at the level it seems to have had, rather than regrading individual messages now.

Here both calls become `Logger.d`. The message text and the flag resets stay as they are. The same swap has to happen in every callback that uses these names, including the `(Object)` casts and the overloads that take `new Object[0]`. Afterwards I still need to search the project for any remaining `Logger.a` or `Logger.b`. A test should check that an error still clears both activity flags.